The order details acceptance tests expect scanning a product, or applying a production date, to open acceptance for positions "p-141" and "p-142". Those ids no longer match the positions the order data now holds. The tests must expect the ids of the positions that actually contain the scanned products, so they keep checking that each scan opens the right position.

The test scans "3001234", waits until `routes` is not empty, and checks that the only route is `OrderDetailsComponent.Route.OpenAcceptance` carrying a position id. The production-date flow works the same way. It posts `ProductionDateChanged` and `Apply` to the `enterProductionDateSlot` child, then expects a single `OpenAcceptance` route. It also checks that the productionDate values sent to "/gk/api/incomings/8120/cises" are "" and then "01.12.2026", and that the slot is closed. The route ids are hard-coded as "p-141" and "p-142". The order data the test backend serves probably changes alongside this, so those literals no longer name the positions holding the scanned products. That leaves the route assertions stale.

I am only updating the expected ids to "p-181" and "p-182". I am not loosening the assertions or reading the ids back from the fixture. An exact literal still proves that the scan resolves to one specific position, and that is the point of these tests. Everything else stays as it is: the unknown-product case for "3004567", the cises payload check, and the closed slot check. Before settling on the numbers, I still need to confirm they match the position ids in the updated order fixture.